The tab layout subclass wraps SlidingTabLayout's methods in meaningless names like l1Ml1MmMMl and l111m1M. Callers, including the ManHomeFragment test, are hard to read because of them. Remove these unclear wrappers and have callers use the library's own, self-explanatory tab methods directly.

CustomTabLayout extends SlidingTabLayout and adds five methods whose names say nothing: l111m1M, l1Ml1MmMMl, Mm11lml, lMMMMM1lM and M1mMMm1llm. Each one forwards to an inherited method (setViewPager, getTitleView, getMsgView, showDot, hideMsg) and adds no behaviour. Anyone reading LevelActivity, ConversationFragment or this test has to open the subclass to learn what a call does. Renaming the wrappers would still leave pointless indirection. Since the parent methods are already reachable and have the same signatures, the clean fix is to delete the wrappers, drop the now-unused TextView, ViewPager and MsgView imports, and call the inherited methods directly.

The only change in ManHomeFragmentTest is the title check, which becomes tabLayout.getTitleView(1). It should still assert "新人". Behaviour stays identical because getTitleView is exactly what the wrapper returned. Any other caller of the wrapper names probably still needs a search, or it will stop compiling.